The expense overview screen still calls the REST client's old builder names: tag, cacheKey, cacheMode, upJson and execute. The client's request builder now takes one set of setter-style names, so this screen has to use them to keep building. Fetching first-level types and the project expense list should behave exactly as before.

The expense overview fragment builds two requests. The first is a GET for project first types. It is tagged with the fragment, uses the path as its cache key, and falls back to cache only when the request fails. The second is a POST of the filter JSON to the expense list endpoint. Both chain the old builder calls, and other screens such as the approval list, the cascade element and the composite element are being moved to setTag, addParam, setCacheKey, setCacheMode, setJsonBody and enqueue.

I'll rename the calls one for one. Nothing about the requests changes: same path, same cache key string, same REQUEST_FAILED_READ_CACHE mode, same JSON body and the same callbacks. I considered adding shims on the client that keep the old names, but that would keep two vocabularies alive. A compile of the whole module should show any caller that still uses the old names. A test should check that the first-types request still falls back to the cached list when the network fails, and that the list POST still sends the same body.